In ChargingDeviceConfiguration, the intent filters for the power connect and disconnect broadcasts are named ifilter and ifilter2. The names say nothing about which broadcast each filter matches. Give them descriptive names so the registration code reads clearly, and leave behaviour exactly as it is.

The tracking setup registers stateReceiver twice. One registration uses a filter for Intent.ACTION_POWER_DISCONNECTED, the other a filter for Intent.ACTION_POWER_CONNECTED. It then reads the sticky ACTION_BATTERY_CHANGED intent with a null receiver. The filters are called ifilter and ifilter2, so a reader has to look at the constructor argument to know which is which. The comment above them explains that a single unregister in stopTracking removes both registrations, and that point is easier to follow when the names say which broadcast each filter covers. I'm renaming them to disconnectedFilter and connectedFilter.

I could merge both actions into one IntentFilter with addAction. That would change how the receiver is registered, though, and this is meant to be a pure rename. So I keep two filters and the same registration order. Both variables are local, so nothing else in the class should need updating. No new test is needed, but any existing test of connect/disconnect tracking should still pass unchanged.